If a user opens a fans club's home page and leaves before the club's details have loaded, the pending request still delivers its result or error to the page they have already left. This can raise an error toast or touch views that no longer exist. Leaving the page early should be quiet: the previous screen shows normally, with no toast and no crash.

Right now onViewCreated subscribes to FansHomeHttpUtils.requestHomepage(groupId) and throws away the returned subscription. Nothing ever cancels it. If the user backs out first, the success callback still sets name and count. It calls getString on a fragment that may be detached and can open the name dialog when EXTRA_AUTO_EDIT_NAME is set. The error callback still calls ToastUtils.show. Any of these can fail or show a stray toast over the screen the user returned to.

My fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. That ties the request to the view's lifetime, which is where the callbacks touch views. I considered guarding each callback with an isAdded or view-null check, but disposing stops both callbacks at the source and keeps the lambdas simple. showMembers(groupId, members) also takes the container, so it probably has the same issue. It doesn't hand back anything I can cancel here, so that path still needs a look.

The test should open the club page while the backend is held busy, go back before it answers, and then let it finish. After that it should find no toast at all, with the zone page shown.